Several local names in the GlobalPlatform command code are misleading. Examples are the factory's `gXInterface` field, `subDate` in the load splitting, `dataPlayLoadBlock`, `classLen`, an `lc` parameter that is really a maximum APDU length, and `keyLength`, which actually holds a key component. Rename them so the code says what the values are, with behaviour left exactly as it is.

In GPFactory, the private field `gXInterface` holds whichever GP2_0_1, GP2_1_1 or GP2_2 instance the version string selects. That instance is then returned. Any other version string throws "input param invalidation". The `gX` prefix means nothing next to the `GpInterface` type, so I am renaming the field to `gpInterface`. Every assignment and the return use the field, and it is private, so the rename stays inside this class. I'm keeping the field as it is rather than turning it into a local, because this is a rename-only cleanup. The comment that each call overwrites the field stays true.

The same kind of cleanup runs through the related command classes. In LoadGp2_1_1 `subDate` becomes `subData`, including its Chinese comment. In DeleteGp2_2 `dataPlayLoadBlock` becomes `dataPayloadBlock` and `classLen` becomes `blockLen`. In InstallGp2_2 `lc` becomes `maxApduLength` in both the parameters and the javadoc. In PutKeyGp2_1_1 the `keyLength` parameter becomes `keyComponent`, which lets me drop the comment that excused the old name. The generic `ekf` local in GPBase gets a descriptive name too. No behaviour should change, so the existing tests should pass untouched. A test that checks the APDU strings produced for each GP version is the right guard.